Several activities, including SyncingActivity, override onConfigurationChanged only to check landscape versus portrait, and every branch is empty. The clutter and the unused Configuration imports should go, so each activity's real logic is easier to read and maintain, with rotation behaviour left unchanged.

In SyncingActivity, onConfigurationChanged calls super.onConfigurationChanged and then tests newConfig.orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Both branches are empty. The override therefore does nothing beyond what the superclass already does. The same empty pattern appears in LoginActivity, LoginThread, Signout and MainActivity. It comes as if/else chains, a switch, or two separate ifs, but none of them act on the orientation. I delete the whole method rather than leaving a stub with a comment, since AppCompatActivity's default already does exactly what super does here. The Configuration import then has no other use, so it goes too. Resources stays in LoginThread.

The override only fires if the manifest declares configChanges for these activities. Whether or not it does, removing the method leaves the system's handling unchanged, so I won't touch the manifest. For a check, rotating SyncingActivity while SigOutThr runs, and rotating the other activities, should behave exactly as before. The build should also show no unused-import warnings.